The main method of SwingFinderEOUtilisateurNib, used to preview the panel, opens a window containing SwingFinderEOIndividuUlrNib instead of itself, and its Javadoc names the same other class. Running it should show this class's own panel, so the preview is useful when working on it.

The static main in SwingFinderEOUtilisateurNib creates a JFrame, adds a new SwingFinderEOIndividuUlrNib to the content pane, sets DISPOSE_ON_CLOSE, packs the frame and shows it. Its Javadoc also says it shows a SwingFinderEOIndividuUlrNib. This looks like the method was copied from the individu finder and never adapted, so launching this class's preview shows a different panel. The fix is to construct SwingFinderEOUtilisateurNib and correct the comment to match.

Nothing else in the method needs to change: the frame setup, close behaviour, pack and setVisible stay the same. It probably relies on a public no-argument constructor existing for SwingFinderEOUtilisateurNib, which still needs a check. This class may no longer need to reference the other finder at all, so an unused import might be worth checking. There is little to test automatically beyond running main and confirming the frame holds an instance of this class.